The public request class is named `PermissionRequest3`, and its rationale listener type is `PermissionCallback2`. Both names are confusing for users who build requests through `PermissionManager.newBuilder`. Rename the request class to `PermissionRequest` everywhere it is used, so the API reads cleanly.

`PermissionRequester.requestPermissions` takes a `PermissionRequest3` and reads `getCallback()` and `getParams()` (flags and permissions) from it. The numeric suffix does not mean anything to callers. The class is public and its nested `Builder` is what `newBuilder` returns, so the odd name leaks into every call site. I am renaming the class itself rather than adding a wrapper or a type alias. Java has no alias, and a second class would only split the API. The rename also covers the listener field type, which becomes `RationaleListener` in place of `PermissionCallback2`.

Behaviour does not change. This file only needs its import and the parameter type updated. The same swap is needed in the holder managers, `PermissionFragment.addRequest`, `PendingPermissionQueue`, `RequestParams`, and `PermissionManager.newBuilder`/`doRequest`. Other callers probably need a look too, because anything still importing the old name will fail to compile. A test should build a request through `newBuilder`, then check that the callback and params still reach `requestPermissions` unchanged.